Saving a file to the Downloads folder can crash, or fail to clean up, when opening the output stream throws, for example because of a permission problem or a missing directory. A failed save should always report the error through the error callback and remove any partial file.

In the branch that writes straight into the public Downloads directory, `saveFileInMediaStore` builds a `File`, turns it into a `Uri` with `toUri()`, and calls `resolver.openOutputStream(itemUri)` before the try block. If that call throws, the exception escapes the function and `onError()` never runs. The catch branch also tries to clean up with `resolver.delete(itemUri, null, null)`. That is the wrong tool for a `file://` Uri. The ContentResolver deletes content Uris, so it probably either does nothing here or throws inside the catch itself.

I'll declare `outputStream` as a nullable var before the try and open it inside, so a failure while opening also goes through the catch. The finally still closes whatever stream was opened. For cleanup I'll call `file.delete()` directly, since we already hold the `File`. Tests should cover two cases: when `openOutputStream` throws, `onError` is called and no exception propagates; when writing fails, the file no longer exists afterwards.